The info pages that load a picture from the server have two problems. If the image for an index is missing, or the network fails, the "加载中" dialog stays up and never closes. This happens on the single-image info page and on the 绿电智能 list. Also, if the user backs out of the single-image info page while its picture is still loading, the app can crash once the load completes, because it still tries to touch the page it has left. The wanted outcome is that a failed load always closes the dialog, and that leaving a page mid-load never crashes.

In FBInfoFragment the image is fetched on a plain worker thread with Glide's submit().get(), and the result goes back through getActivity().runOnUiThread to call setbitmap and closeDialog. Only the success path closes the dialog. The ExecutionException branch, which a missing image or a network failure probably produces, just prints the stack trace, so "加载中" stays up. If the user backs out before get() returns, getActivity() may already be null once the fragment is detached. That would throw on the worker thread, and the default uncaught handler would take the app down. LvDInfoFragment has the same dialog problem: its SimpleTarget only overrides onResourceReady, so a failed load never reaches closeDialog.

For FBInfoFragment I plan to post through iv_info instead of the activity. The view is non-null while the fragment's view exists. Per the comment I'm writing, the view's post runs nothing while the view is off screen, so a page that has been left is not touched. That is better than null-checking getActivity(): a check leaves a race between the check and the call, and it would still let UI work run against a torn-down view. The ExecutionException branch will post closeDialog the same way. InterruptedException I leave as it is. For LvDInfoFragment I will switch to a DrawableImageViewTarget bound to iv_icon. That gives Glide a view-tied target, so the request is stored on that view while its lifecycle still follows the fragment, and lets me override onLoadFailed to call super and then closeDialog. The rule stays the same: the first image that either arrives or fails closes the dialog.

Edge cases to keep in mind: a load that finishes after the view is detached must not throw, and any post it makes simply does nothing. Several list images failing one after another may call closeDialog more than once. The success path already allows that, so repeated calls should be harmless, but it's worth confirming closeDialog tolerates it.

Tests should cover three things. First, opening info index 5, which has no image, lets "加载中" disappear within a bounded wait. Second, starting info index 3, backing out almost at once, and settling several times records no uncaught exceptions, using a collecting default handler. Third, pointing the lvdian backend at a nonexistent image path and opening 绿电智能 leaves no loading dialog. I'll also pull the bundle setup into a small helper so the tests can build info fragments by index.